MobLink share scenes are built with hard-coded scene numbers and paths (for example 2002 with "/scene/dynamic", 2003 with "/scene/post"), and these are copied across many screens. One value changed in one place can quietly break deep-link routing. Each screen should use one shared definition.

In UserDynamicFragment, the share popup builds a MobLink Scene. It fills a params map with the item id, the user pin and the literal scene number 2002, then sets the path to "/scene/dynamic". The same pair is copied into MyDynamicActivity and AttentionDetailsActivity. The post screens repeat 2003 with "/scene/post", the room screen uses 2005 with "/scene/room", and the invite page uses 2001 with "/scene/main". Probably whatever handles a returned scene (onReturnSceneData is mentioned in a comment) routes on these same values. Duplicated literals can drift apart without anyone noticing.

I'll put the numbers and paths into named constants in ShareCommonUtil, under the utils package, and point every share builder at them. The scene, path and other param values must stay exactly the same, so links that are already shared keep resolving. The receiving side still needs a look to confirm it reads the same constants. A simple test should check that each constant equals its old literal: 2002 with "/scene/dynamic", 2003 with "/scene/post", and so on.